The paint method in the newCanvas class has leftover clutter. It copies its Graphics parameter into a second local that only aliases it, and it declares a per-void count variable inside the loop that is never read. Clean these up so the drawing code is easier to read, with no change to what gets drawn.

Right now paint(Graphics g) does nothing with g except assign it to canvasGraphics, and every later call goes through that alias: translate, setColor, drawPolyline and the rest. The second name adds nothing. The simplest fix is to name the parameter canvasGraphics. Then the body stays as it is and I don't have to rename dozens of call sites to g. Since Java only cares about the parameter's type for overriding, the paint override of Canvas is unaffected.

Inside the loop over the 10 voids, nVoids is set from Column.voids[i].numberOfCoords. The check and the inner loop both read the field directly, so nVoids is never used. I'll delete it rather than switch the loop to use it, because leaving the direct reads means no logic changes. Nothing else depends on either name. The check is visual: the canvas should render exactly as before, including voids that have zero coordinates.